When a stepper step finishes and the user sits on its result screen, pressing back still brings up the "stop the run?" dialog. Worse, leaving the app and returning can bring the dialog back. On a finished step's result screen, no run screen should ask. Back should leave the run and land on the home screen, the same way Finish does after the last feature.

The dialog test today walks through the back dialog on a step. It dismisses the dialog with the positive button, then presses back a second time and has to tap the secondary (Stop) button in the "back_dialog" to reach CleanMainFragment. So even before the work is done, the flow guards back with a question. The cause is probably that the step screen stays in the history with its back handler alive, and the result screen is pushed on top of it. The related ring tests now navigate to the result key with StateChange.REPLACE, so the result screen takes the step's place instead of stacking. That keeps the history at two entries, and Finish or back then lands on home.

The test should pin this down. After CleanerRun.runActionStep, and then leaveAndReturn to cover the dialog coming back after a restore, no fragment in the support fragment manager may hold a "back_dialog_checker" child. A single back press must then show CleanMainFragment. The other stepper tests, including the notification landing test and the ring tests, move to the same Finish and history expectations.